Several resource path constants in IFileWorker are built with a pointless trailing + "" concatenation after the package-to-path conversion. It adds nothing, makes readers wonder whether a trailing separator was meant to go there, and clutters a shared interface. Please tidy these definitions so they read plainly. The resulting path values must not change, since callers rely on the documented form without a trailing slash.

RESOURCE_PATH_CONSTRAINTS, RESOURCE_PATH_NESTED, RESOURCE_PATH_INDEX, RESOURCE_PATH_PARTPROFILES and JAVA_PATH_APP each take a package name, replace dots with slashes, and then append an empty string. Appending "" does nothing to the value. The Javadoc even spells out that there is no trailing slash and that a prefix match therefore also accepts sibling names. So the empty string reads like a leftover where a "/" was once planned or taken out. I'll drop the concatenation and keep the replace call as it is. I won't add a slash: that would change prefix matching for every caller, and the comments describe the current behaviour exactly.

The other files in this cleanup pass already use shared constants instead of literals: JAR_IN_WAR_SEPARATOR in place of "::", and MANIFEST_PATH in place of the manifest string. This interface just needs its own noise removed. The values are the same before and after. If tests exist, a simple one could assert that, for example, RESOURCE_PATH_CONSTRAINTS equals "ru/fentetec/platform/business/constraints" and does not end in "/". That fixes the documented no-trailing-slash contract in place.